When a playlist swap moves a secured item out of the loaded media source, that item's config stays recorded as loaded. Removing an entry from the loaded-config list can also leave the oldest-entry pointer aimed at the wrong item. The loaded-item bookkeeping should match what is actually in the media source.

In the swap path where one of the two items is secured, the code removes that item's media source from mainMediaSource, calls onItemUnloaded and then updateLoadedItems. It never takes the matching config out of loadedConfigs. Later loading and eviction decisions therefore probably treat that item as still loaded. The fix is to remove the same config, internConfig1 or internConfig2 chosen by the same item1IsSecured ternary, from loadedConfigs before onItemUnloaded runs, so that updateLoadedItems sees consistent state.

That removal goes through the config list's remove routine, which only handles the case where the removed index equals oldestEntryIndex by calling recalculateOldest. If the removed entry sits before the oldest one, every later element shifts down, and oldestEntryIndex now points one slot too far. Decrementing it when i is less than oldestEntryIndex keeps it right without a full recalculation. Tests should swap a secured item with a normal one and check that the secured config is no longer loaded. They should also remove an entry below the oldest index and check that the oldest entry is unchanged.